The shared sample month in the instrumented tests puts its entries on days 1 and 2 of the current month. The calendar selects today by itself, so on those two days the sample data collides with today and the calendar tests become date-dependent. The tests should pass on any day of the month.

Today `sampleMonth` in the test base class signs in and records three entries: 12.5 under 吃喝 on day 1, and 30 under 出行 plus 100 under 工资 on day 2. The calendar fragment probably selects today when it opens. So in the first two days of a month, the day a test means to pick may already be the selected one, or today's own list may hold sample entries the test does not expect. I want two fixed, consecutive days that are never today. Days 1 and 2 work whenever today is past the 2nd. Otherwise days 3 and 4 are safe, since every month has at least 28 days. I keep the two days adjacent because the home list test checks that the later day sorts above the earlier one.

I expose the chosen days as static fields so the other tests can use them instead of the literals 1 and 2. `HomeAndEntryTest` has to use them for the list ordering, the detail date and the edit form's date. Calls that use `date(0, 1, …)` only to format the month or year, such as "MM", "yyyyMM" or "yyyy年MM月", do not depend on the day and stay as they are. The calendar tests should rely on these days, so the results no longer depend on the date the tests run.